The reward adapter's fallback for a redeemed reward with no image calls the shared string-builder helper by its old name. That helper is being renamed across the project, so this call must follow. Otherwise the build can break. Tapping such a reward must still enlarge the default reward picture.

In onBindViewHolder, a reward with a non-empty imageUri opens the remote image on tap. Without one, the tap builds an "android.resource://" address from the package name and R.drawable.rewardlist_defaultimage, runs it through Uri.parse, and hands it to ImageUtility.expandImage with holder.ivRewards. The chain starts from GeneralHelpers.newStringBuilder, which is probably no longer available under that name once the helper is renamed. So the only need here is to point the call at the new name. The appends, the parse and the expandImage call stay as they are.

I could swap in a plain new StringBuilder, but the code routes builder creation through GeneralHelpers, so I keep that. EventCustomListAdapter has the same expression and gets the same update. Other callers still need a search. A test should show the project compiles and that tapping a reward with an empty imageUri still expands the default drawable's URI.